The advanced search filter editor mishandles two cases. When a statement's compare value contains an apostrophe, such as O'Neil, that value is passed into the row's group chooser as a script string, and it has to arrive escaped so the chooser's click handler still works. A group with more than 50 statements also has to be searched and redrawn in full, through its last row. Today such a group probably comes back cut short. Both cases need regression coverage in the filter tests so they stay fixed.

The filter test already posts the editor form as a flat array of name/value pairs. It checks that an invalid value, "twelve", is echoed back next to an error message. I can extend that flow. I set the property slot to "2|8" and the compare value to O'Neil, then assert the exact onclick text: OpenGroupChooser(2, '1|1', 2, 'O\u0027Neil'); return false;. Pinning the \u0027 form rather than a backslash-quote matters. The value sits inside an HTML attribute as well as a JavaScript string, and a bare or backslashed apostrophe is probably where the script call broke. The rendering code that builds this call still needs a look to confirm it uses that escape.

The second case needs a new test, filterEditorWithSixtyStatements. As maria, I read the space ID from the SearchResult page. I then post a form with advancedstart as the control, one top-level group set to "or", and in_hi_revealed_1 set to 60. Each of the 60 statements uses property "1|8" and operator "7". The first 59 compare against "pier" and the last against "quay". This puts the only distinguishing term in row 60. If the group were capped at 50 statements, the search would not see "quay", so the counts div would not read "1-1 / 1". I also assert that in_tx_compareval_1_60 comes back with value "quay", which shows the editor redraws the last row too, not just that the query ran. I pass the HTML as the failure message so a mismatch can be diagnosed.

Building 180 pairs by hand is not practical, so a List filled in a loop and turned into an array fits better than a fixed array. That needs the ArrayList and List imports. I still need to check the limit in the form parsing and in the rendering, since either one could be where rows past 50 get dropped.